On the import-from-file screen, a single tap on an imported registration row opens the registration editor right away and clears the row's selection. A tap should not open the editor or reset selection, so users don't land in the editor by accident.

Right now `onListItemClick` launches `editRegistrationResult` with `RegistrationProfileActivity`. It passes the race's `rUid`, role `MAIN_ORG`, the tapped `ImportedRegistration` and action `IMPORT_FROM_FILE`, then calls `closeEdit()` on the `ImportRegistrationsListAdapter`. The activity's own `closeEdit` callback also just forwards to `adapter.closeEdit()`. That means the adapter calls into the activity, which calls straight back into the adapter. Whether the adapter's `closeEdit` notifies the listener again still needs a look, because that could re-enter.

I'm leaving both overrides in place with empty bodies. The adapter's listener interface probably requires them, so deleting them isn't an option. I'm not touching `onListItemLongClick`. I still need to check that `editRegistrationResult` is used somewhere else, such as the long-click path, so the launcher isn't left unused.

A test should tap a row and confirm two things: no activity is started, and the adapter's selection and edit state stay as they were. A second test should confirm that the `closeEdit` callback no longer resets the adapter.